The company info screen no longer builds against the shared module. The presenter, the date-formatting helper, the team grid adapter's expand toggle and the back-button listener it relies on have been renamed or reshaped there, so this activity still calls APIs that no longer exist. The screen should compile again and behave exactly as it does today. It should still show the loading view, load the data, show the founding year, expand the team grid and handle back navigation. Nothing the user sees should change.

Right now the activity builds a CompanyInfoPresenter in initData and calls loadCompanyInfo on it, just after data_loading_layout.showDataLoading(). It formats the founding year with TimeFormatUtil.format(info.establish_time, "yyyy"). The team expand button calls adapter.setExpanded(expanded). The action bar's back button passes a named handler argument to BackClickListener. The other modules have moved on, so each of these references now points at something that is gone. The presenter class and its load method were renamed to the shop naming. The formatter is now a top-level function, formatDateWithPattern. The adapter's toggle is setCanExpand. BackClickListener takes its lambda under the parameter name action.

I only want to rename things at the call sites. I will not add aliases or wrapper shims in the shared module to keep the old names alive. Two names for one thing would confuse everyone who reads it later, and this activity is just one consumer that has to catch up. The presenter still calls back through CompanyInfoCallback, so onCompanyInfo stays as it is. The CompanyInfo bean and its CompanyImg lists stay as they are. The order in initData also stays the same: show the loading view first, then build a new presenter on every reload, then start the load. The BackClickListener lambda body stays the same too. It still checks whether the context is an Activity and calls onBackPressed.

I need to check that formatDateWithPattern takes the same arguments and returns the same nullable string as the old TimeFormatUtil.format. If it does, formatWithDefault keeps showing "成立时间：年" with an empty middle when the value is null. I also need to check that setCanExpand really means "show all items" and not only "is allowed to expand". The button hides itself once expanded is true, so the grid has to actually grow on that same call. If the new name has different semantics, the team section would look stuck. Probably the semantics are the same and only the name changed, but I will read the adapter to be sure. Other screens that used the old presenter, the formatter or the adapter probably need the same edits. I should search for them.

For tests, the key checks are behavioural. A successful load should still end with onCompanyInfo filling in the fields. A null establish_time should still give an empty year with the labels kept. Tapping the team open button once should expand the grid and hide the button. Back from the action bar should still finish the activity.